When a Facebook chat contact goes away or comes back while otherwise staying online, the contact list doesn't update. Their status shows stale until something else changes, like their name or avatar. Away and back transitions should refresh the contact so users see accurate presence.

Right now `presenceChanged` in `FacebookRosterListener` builds a fresh `User` from the presence and looks up the stored one through `entityManager.getUser`. It only proceeds with an update when the stored user is null, isn't online, or the presence is unavailable. It also proceeds when the roster entry's name differs from `getFullName()` or the avatar hash differs. A contact who stays available but switches between away and present matches none of these conditions, so the change is silently dropped. The filter exists to avoid redundant refreshes. I want to keep it and add one more trigger: the stored `isAway()` disagreeing with the presence's `isAway()`.

Comparing the two flags, rather than checking the presence's away flag alone, means both directions are caught. It also keeps the filter from firing on every repeated away presence. I'll update the Javadoc to list the new case. A test should pin down that an away presence and then a return presence each change what the contact list shows. A repeated identical presence should change nothing.